The game-over click handler still logs breadcrumbs through the old `reporting.CrashReporter` wrapper. Other screens are moving to Firebase's crash reporting directly. Breadcrumbs from this screen, such as showing the score dialog, should reach the same Crashlytics logs as everything else.

Today `GameOverClickListener` imports `reporting.CrashReporter` and calls `CrashReporter.getInstance().log("Showing score dialog from gameOverScreen")`. It does this just before it checks whether `scoreBoardDialog` is visible or added and whether a fragment manager exists. Other fragments, such as the daily task screen, are switching the same kind of call to `FirebaseCrashlytics.getInstance().log(...)`. If this file stays on the wrapper, it keeps a dependency on that wrapper and its breadcrumbs may end up somewhere different.

The fix is a direct swap of the import and the single call site, keeping the same message text so existing log searches still match. I am not adding a new wrapper; the other files call Firebase directly, so I follow that. The log line stays before the visibility and fragment-manager checks, so it fires even when the dialog ends up not being shown. That matches today's behaviour. Any other `CrashReporter` uses in this file still need a look. A test, if any, should confirm the log call happens on the score-dialog branch and does not throw.